The prize history tab no longer fits the shared screen scaffolding and theme the rest of the club screens use. It still passes the old screen arguments and uses the older lazy-load container, generic tab rows and Material colours. Its rows are also keyed by tonnage date, so two prizes on the same date can crash the list. The tab should show the paged prize history with the current prize row, a proper empty state and pull-to-refresh. Tapping a row should open the prize details, and the row's copy and link actions should work, so the tab matches the other history tabs.

Today PrizeHistoryTab passes CommonScreen an `event` flow, an `onRetry` that reloads from the current paging position, and a `progressContent` with a loading animation. Inside, LazyLoadContainer does pull-to-refresh, paging, the empty and error states and the progress footers. Each page item becomes a generic TabItem with a Title and an Info block built from itemName, tonnageDate, a Tehran time zone string, itemCount and a formatted itemPrice. The background comes from MaterialTheme. CommonScreen's parameters have moved on, and the rest of the club UI uses Bit24Theme and the shared paging helpers. This tab is the one still on the old shape.

There is also a real bug in the rows. Items are keyed by `tonnageDate`. Two prizes with the same date give duplicate keys, and LazyColumn rejects those. So the list can crash as pages append. I don't want to pick a new key field by hand. I'd rather hand the list to the shared `addPagingItems` helper with PrizeHistoryItem as the row content, so the tab pages and keys the same way the other history lists do. I still need to check how that helper keys items, so I can be sure the duplicate-date case really goes away.

For the scaffolding, I pass `events = model.looseStateFlow` and replace the retry hook with `onRefresh`, which sends `OnRefresh`. That resets paging instead of continuing from `nextKey`. I drop `progressContent`. The view model now goes through `launchFlow` with `showLoading` set only when `isFirstPage` is true, so the first-page spinner probably comes from the screen state, not a custom slot. Later pages still get the loading flag that the view model sets before requesting `nextKey ?: "1"`. The background switches to `Bit24Theme.currentColorSystem().background`.

The empty case needs care. The container used to show an ErrorHandler with a "no item" message. Now I show the shared ScoresHistoryEmptyContent, but only when `pagingState.isEmpty` is true and `items` is empty. Otherwise I render a LazyColumn. That means `addPagingItems` gets an empty `emptyContent`, so the empty state is not drawn twice. The old code treated `items` as nullable. This check assumes the current PagingState always has a list, which I should confirm. The next page is requested from the list's last row through `callPagingApi`, which sends `OnLoadPrizeHistories`.

Each row sends three actions: `OnOpenPrizeLink` from `onUriClicked`, `OnCopyText` from `onCopyClicked`, and `OnPrizeClicked(prize)` from `onPrizeClicked`. The row itself changes too. The prize has no link of its own, so the link-coloured text becomes the prize title and opens the details. The copy icon still passes an empty string when the code is null. The details open in a new dialog, PrizeLinkAlertDialog. It shows the title and the HTML description, whose links go to `onOpenPrizeLink`. It also shows the code, taken from `code` or `prizeDetails.prizeCode`, with a copy button only when a code exists. The dialog still shows exactly while `selectedPrize` is non-null. The action names `OnOpenPrizeLink`, `OnCopyText` and `OnPrizeClicked` must exist in PrizeHistoryTabUiActions and be handled in the view model. That still needs a look alongside the `launchFlow` rewrite.

A test should pin down a few things. An empty first page shows the empty content and no list. A non-empty page renders one PrizeHistoryItem per prize, even when two prizes share a tonnage date. Reaching the last row sends `OnLoadPrizeHistories`, and refresh sends `OnRefresh`. Tapping a row sets the selected prize so the dialog appears, and dismissing clears it. The copy button is absent when neither code field is present.